Tapping "send OTP" on the login screen still goes through the old eligibility-only request. The app needs to use the combined eligibility-check-and-login call instead. A 200 answer that allows login should open OTP verification. Any other response code, or a failed request, should reach the screen's error outputs rather than ending the stream unhandled. Callers should keep calling `sendOtp` with the same arguments. Other screens and the login flow components also need to reach this view model's outputs, keychain and login interactor under the names they already expect. The goal is a predictable login step.

Today `sendOtp` acquires the progress overlay and wraps `getLoginService().eligibility(sendOtpClickModule)` in `Observable.just(Unit).flatMap` so the request runs on subscription. It checks the result twice, once in `doOnNext` to dismiss the current page and again in `onNext` to navigate. The check is whether the response is an `EligibilityLoginResponse` with `isEligible == true`. If so, it navigates to `MainRoute.OTPConfirmation` with a lower-cased user id and the biometric flag inverted. Anything else goes to `showErrorHandler`. The `subscribeBy` has no `onError`, so a network failure has nowhere to go. No scheduler is applied. Nothing in this method releases the overlay either.

The need is to move to `clpServiceV2.eligibilityCheckAndLogin(loginData.requestBody)`. That call answers with a status code and a login flag rather than an eligibility type check. The branching changes shape: a 200 with `canLogin` opens OTP verification, and other codes and errors go to the error outputs.

I keep `sendOtp` as a thin entry point that forwards to a new method, so existing callers don't change. I don't rewrite the inline lambdas. Instead I run `applySchedulers().materialize()` and hand each notification to two small handlers: one for the eligibility result in `doOnNext`, one for the OTP login step in `subscribe`. Because of `materialize`, errors arrive as ordinary notifications. They are reported through the outputs, and the subscription has no unhandled `onError` path.

The edge cases follow from that design. The handlers will also see the completion notification and must ignore it rather than emit a second event. Whoever handles the terminal notification needs to release the overlay, since the method still only calls `acquire()`. I need to confirm that in the handlers. The old lower-casing of the user id and the inverted biometric flag are not obviously carried by the new call. Whether OTP verification still needs them in that form needs a look in the handler that navigates.

Other pieces change with this. The handlers and some screens refer to outputs by names like `onSuccess`, `onError`, `sendOTPFailure` and `stringErrorRelay`. So I add read-only properties in the body of `Output` that point at the two existing relays. Being body properties, they leave the data class's `equals` and `copy` untouched. The handlers also need `keychain` and `loginInteractor`, so I expose getters for the keychain service and the v2 login interactor. The interactor is probably used to persist credentials when `rememberMe` is set. The `EligibilityLoginResponse` import goes, and the `AuthRepository` alias and `applySchedulers` come in.

A test should cover four behaviours:
- A 200 with `canLogin` true triggers navigation to OTP confirmation exactly once.
- A non-200 code reaches the error output.
- A thrown network error reaches the error output without crashing and without a duplicate emission on completion.
- The overlay is released in every path, and disposing the bag cancels the request.